The seasons presenter, like the other row presenters, extends the base class `j.o.j.v0` and overrides methods named `c`, `d` and `e`. It works with `v0.a` holders and their `a_5` view. These names are unclear and hard to maintain. It should extend the leanback `Presenter` and use its real bind, create and unbind callbacks and its `ViewHolder` type, so the code reads plainly. Season display and selection must behave exactly as before.

SeasonsPresenter extends `v0` and overrides `c`, `d` and `e`. `c` sets the btnSeason label and checks it when the season matches `selectedSeason`. `d` inflates item_player_seasons into a `v0.a`. `e` clears only the label. Which leanback calls these names match is unclear from the names alone. The create, bind and unbind signatures probably line up with `Presenter.onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder`, with `a_5` being the holder's `view`. I'll import `androidx.leanback.widget.Presenter` under the alias `v0`. That keeps the class header and the `v0.ViewHolder` references short. It also keeps the edit small and matches how the sibling presenters (NavButton, ReviewGridButton, Feedback, Episode) are moving. A full rename of the alias would touch more lines for no change in behaviour.

The bodies stay as they are. Unbind still clears only the label, since the checked state and the listener are set again on every bind. I still need to check that no other code calls the old names on this presenter, and that the other presenters' callers compile once they switch too. A test should bind a season equal to `selectedSeason` and one that differs, then assert the label text and the checked state of each. It should also assert that unbind leaves the label null.